On the auth screen, the sign-up link does nothing when tapped, so a new user cannot get from the login form to the sign-up form. Tapping it should open sign-up. The link should appear only while the login form is showing and be hidden on the other auth forms.

AuthActivity inflates ActivityAuthBinding and sets the content view, but nothing gives txtSignUp a click listener. The link sits in the activity layout rather than in a fragment, so it stays on screen over every destination of the auth navigation graph. I'll look it up and route its clicks through ClickDispatcher2 with index 0 and the activity, which is how callbacks from AuthActivityBase are probably wired. The actual navigation to the sign-up form then lives in the handler that dispatcher calls, and I still need to check that handler navigates correctly.

For visibility, I'll listen to destination changes on the nav controller. The existing navController getter uses findNavController, which may not resolve yet inside onCreate. So I'll get the controller from the NavHostFragment through supportFragmentManager. The listener shows the link only when destination.id is R.id.loginFragment and sets it to GONE otherwise. A test should tap the link from login, check that the sign-up fragment is the primary navigation fragment, and check that the link is no longer shown.